In InterstitialTrigger, the EventFilter parameter of shouldShow and tryShow is named requestFactory. The name suggests the object builds requests when it only decides whether an event qualifies. That misleads readers and callers of tryShow. The parameter should get a name that matches its role.

Both shouldShow and tryShow take an EventFilter named requestFactory. Its only use is calling accept(event) to decide whether a pending InterstitialEvent of the matching InterstitialEventType should be shown. Nothing in these methods builds a request from it. The name probably survives from an earlier design, and it makes the filtering logic in tryShow harder to follow. The fix is to rename the parameter to filter in both methods. I could also rename the EventFilter type or restructure the methods, but the type name is already accurate, and a local parameter name is the smallest fix.

Behavior stays identical. The type check, the accept call, the enabled guard and the two-second lastShownTime window are untouched. Java parameter names don't affect callers, so call sites need no edits. The javadoc above each method should still be checked, since an @param tag there may refer to the old name. No new test is needed beyond the existing ones passing.